Across the crash parsers and the reporting code, several methods build strings that nothing ever reads. These are log-style messages such as the parseTime error text in JavaCrashParser, and decoded copies of file contents. They waste allocations on every parse and upload, clutter the code and trip unused-variable warnings. They should go, with no change in behaviour.

In JavaCrashParser, the timestamp check builds a msg string whenever parseTimestamp returns -1 and then just returns null, so msg is never used. In the two methods that read a stream into a byte array, an info string is built with new String(data), but it is never read. The reader wraps a separate new String(data) instead. That means every parse decodes the whole buffer twice for no reason. I am deleting these locals rather than wiring them into a logger. Nothing in these paths logs today, and adding logging would change output, which is not the goal.

The same pattern shows up in AnrParser, NativeCrashParser, AnalyticsReporter, FileDataManager and ReportScheduler, and I'll clean those up together. None of the expressions has side effects, so return values and bundle contents stay the same. A test should confirm that a file name without a timestamp still yields null, and that valid input parses to the same bundle as before.